On the pass-all results screen, each player's shown score and the highlighted rank come from the round score's generic score value. Round scores now carry more than one score, so both the displayed values and the ranking must use the primary (A) score consistently.

In BNetPassAllFragment there are two loops over player slots. Each takes playerInfos.get(i + 1) and looks up the PlayerRoundScore by userID. Today both read roundScore.score.getValue(). The first loop fills scores[i] for display, and the second uses the value as currentScore to work out i_rank and the highlight. Empty slots get 0. A zero score is never ranked, so nothing is highlighted when every score is 0. Because PlayerRoundScore is moving to separate scores, these reads have to name the intended one, scoreA. I am changing both places together. If only one changed, the numbers on screen could disagree with which player is highlighted.

The zero-score rule and the handling of empty slots stay as they are. PlayerRoundScore itself, and any other code that still reads the old score field, probably need a look elsewhere in the project. A test should build a round where scoreA differs from the other score. It should check that both the displayed values and the highlighted rank follow scoreA, and that an all-zero round still highlights nobody.